The ad code uses naming that doesn't match across files. The cooldown gate is `AdConstants.interstitialAllowed`, and the toast helper, config and listener types have names that no longer fit the rest of the ads package. The wanted outcome is one consistent vocabulary so the ad flow is easier to follow. Behaviour must stay exactly the same.

`DelayedAction.run()` switches on `action`. Cases 0, 1 and 2 each set `AdConstants.interstitialAllowed = true`, which reopens the gate that the interstitial callbacks close before posting a delay of `AdUtils.toLong(config) * 1000`. Case 3 does its own work. The default branch shows "Something Wrong Can't Save This Audio Please Try Again" through `ToastHelper.show` with 0. The package is moving to `AdConstants.canShowAd`, `Toaster`, `AdConfig` and `InterstitialAds.AdClosedListener`. Several per-path cooldown task classes are also folding into `DelayedReset`. This class has to follow, or it won't compile once the old names are gone.

I'll only rename here. The case values, the string and the 0 argument stay as they are, so cases 0, 1 and 2 still reopen the gate the same way. I'll leave the three identical cases separate rather than merging them, so the change stays a pure rename. I still need to check case 3 and any callers of `DelayedAction` for other old names. A test should check that running cases 0–2 sets `canShowAd` back to true after the callbacks have cleared it.